BarcodeFragment is hard to read and review because it is full of bare magic numbers. Toast durations are passed as a literal 1, and the location permission result checks compare grant codes against a literal 0. A comment in onDestroyView also points at a method called "B", which doesn't exist under that name. Someone maintaining this class has to remember what these numbers mean. Please make the fragment say what it means: use the framework's named values for toast length and permission grants, and fix the stale comment. Behaviour must stay exactly the same.

Right now every failure path in the image-decode branch of onActivityResult shows a toast with "Could not decode this image" and a duration argument of 1. That covers a null bitmap, a scan with no usable result, a NotFoundException and an IOException. The scan-result branch does the same for "Result Not Found" and for the fallback toast that shows the scanned contents when setText throws. In onRequestPermissionsResult, request code 200 opens MapActivity only when there are exactly two grant results and both equal 0. The denied path already uses Toast.LENGTH_SHORT, so the file mixes named and literal durations.

Nothing is broken at runtime. The problem is readability. A literal 1 for the duration only means "long" if you already know that Toast.LENGTH_LONG has that value. A literal 0 for a grant result only means "granted" if you know that PackageManager.PERMISSION_GRANTED is 0. So I'll swap each literal 1 in a Toast.makeText call for Toast.LENGTH_LONG, and each grant comparison against 0 for PackageManager.PERMISSION_GRANTED. Because those constants have exactly those values, the compiled behaviour stays the same. The onDestroyView comment says the history adapter was opened by "B". The adapter is opened when the view is created, so the comment should name onCreateView, the lifecycle method that pairs with onDestroyView.

I considered adding local constants or a helper that shows the decode-failure toast, since that message repeats four times. I'm holding back. A helper would change the structure of the method for a task that is only about naming, and the framework already provides the names. Using Toast and PackageManager constants directly also keeps the fragment consistent with the existing LENGTH_SHORT call. The only extra edit the file needs is an import for android.content.pm.PackageManager. Toast is clearly already imported, because it is used throughout.

For edge cases, I must not change how the permission condition is structured. It still requires grantResults.length == 2 and checks both indices in the same order. An empty or short array, which can happen if the request is cancelled, still falls through to the denied toast. Request codes 200, 1 and 10 are also bare numbers, but they are shared with the places that start those requests. Renaming them would touch other code, so I'll leave them alone here.

A test should confirm that behaviour is identical. Every failure toast in onActivityResult should still use the long duration with the same message text. In onRequestPermissionsResult with code 200, two granted results should start MapActivity with request code 10. A denied or missing result should show "Location permission denied!" briefly.